Liking a movie on the details screen leaves the like count unchanged, while unliking lowers it. The count should go up on a like so it matches what the user did. Separately, a like response that arrives after the details view is gone must not crash.

Today LikeToggleSuccess works out the new has_love flag from whether the itv_zan button is selected. It casts fragment.view?.findViewById to a non-null ImageTextView, so if the fragment's view has already been destroyed by the time the request finishes, the cast throws. In the like branch it only sets has_love to "y". In the unlike branch it sets "n" and lowers `like` by one when loveIsNum() holds. The comment there even says a like never raises the count, which is why the display drifts.

I'll make the cast nullable and return early when the view is gone, so a late answer does nothing. CollectSuccessAction has the same cast and gets the same guard. In the like branch I'll add the matching increment from likeNum, guarded by loveIsNum() like the decrement, so non-numeric counts stay as they are. The comment needs to say both directions now. A test should check that a like raises a numeric count by one and that the callback does nothing once the view has been destroyed.